The markdown editor dialog crashes in two situations. One is when the keyboard sends an editor action such as "next" that carries no key event. The other is when the activity is recreated, for example on rotation or a configuration change, while the editor is open. Neither should crash. A stray editor action should leave the text unchanged, and a recreated editor should simply close so that a new one can be opened.

The onEditorAction listener checks for IME_ACTION_DONE first and otherwise calls event.getKeyCode(). For IME actions like IME_ACTION_NEXT, Android passes a null KeyEvent, so this throws. I'll guard the key-event branch with an event != null check. Then a null-event action that isn't DONE falls through, and nothing is inserted. A test that fires IME_ACTION_NEXT on "- item" should pin that the text stays "- item".

The second crash comes from EditDialogFragment. It has only a constructor that takes arguments. When the framework recreates a fragment it needs a public no-arg constructor, and onCreateView then dereferences a null plugin. I could try to restore the plugin and callback, but those belong to the old activity and its Cordova bridge, so I can't rebuild them. The honest outcome is to close the dialog. I'll add an empty constructor, and in onCreateView, when plugin is null, call setShowsDialog(false), dismiss, and return null. A test should recreate the activity with the editor open, check that no dialog remains, and check that opening a new editor shows it.